The activities still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The refresh library now publishes them under com.scwang.smart.refresh.layout, so these screens need to compile against the newer library. The invite rank screen's request-parameter call also has to match the renamed base helper.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. After the dependency bump those classes live under com.scwang.smart.refresh.layout. I plan a straight package swap. The class names and the listener interfaces keep their names, so the paging code that uses them should stay the same. The Gradle dependency also needs updating, and any XML layouts that name the widget by its full class path still need a look, because a stale tag only fails when the view is inflated.

In the same pass, the base activity's getParams helper becomes getParams_2. That name is unclear, but it is the one the base class now exposes. So requestInviteResult has to call getParams_2 to get its fresh HashMap before passing it to presenter.getInviteRank. Every other caller of getParams has to change the same way. A build plus opening the rank list and pulling to refresh and to load more covers it.